The group-layer map code uses unclear or misleading local names, such as `gresstlist`, `selectedGraphic2`, `mGraphicsOverlay2`, a `FeatureLayer` called `imageLayer`, and the misspelled `spant_attributes`. This makes the identify and tap-query paths hard to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

In the offline identify runnable, `run()` blocks on `future.get()` and takes the list of graphics. If the list has any hits, it selects the last one and puts it on the chengguo overlay after clearing that overlay's selection. The list is held in a variable named `gresstlist`, a name whose meaning is unclear and which says nothing about what it holds. I'll rename it to `identifyGraphics` and update the size check and the `get(size - 1)` index. The condition and the last-element choice stay exactly as they are.

This is a pure rename, so it goes together with the same cleanup in the sibling classes. The touch listener's `selectedGraphic2` and `mGraphicsOverlay2` become `selectedGraphic` and `calloutGraphicsOverlay`. The JSON `obj` and `feature` locals become `responseJson` and `featuresJson`. `imageLayer` becomes `featureLayer`, which also renames a constructor parameter and a field. `spant_attributes` becomes `spot_attributes`. No behaviour changes, so a compile plus the existing identify and tap flows should be enough to confirm it.